The NotMathProblem bottom sheet closes as soon as it appears. It starts Hidden before being shown, and that initial Hidden state is treated as the user dismissing it, so onClose fires immediately. onClose should fire only when the user dismisses a sheet that has actually opened.

The composable calls sheetState.show() from a launched effect. A second effect, keyed on sheetState.currentValue, collects a snapshotFlow of currentValue through distinctUntilChanged, filterNotNull and a filter that drops Expanded, and then reaches onClose. The first value collected is the starting Hidden. distinctUntilChanged always lets the first element through, and Hidden passes the Expanded filter, so onClose runs before the sheet has opened. Any later settle back to Hidden re-runs the effect with the same result.

I'll keep a remembered wasExpanded flag. An onEach sets it when Expanded is seen, and a filter ahead of the existing chain blocks every value until the flag is set. Because the flag is remembered, it outlives the effect restarts on each currentValue change. It is also easier to reason about than tuning the custom equivalence. One edge case: if show() ever settles on HalfExpanded without passing through Expanded, onClose will never fire, so the show path needs checking. A test should confirm that opening the sheet does not call onClose and that dismissing it after it expands does.